The audio recording helper can only report results as a fixed LessonH5 JSON reply to a JS bridge callback, so native screens that record audio cannot react directly. Those screens need to know when recording stops too early, when conversion finishes or fails, when the maximum time runs out, and how an upload ends. They also need to drop a recording without converting it and to upload a file of their choosing. The helper should build against the shared common module, AndroidX and the new library packages. Cleanup on destroy should empty the folder where recordings are actually saved.

Today AudioRecordUtil reports everything through a CallBackFunction by filling a LessonH5 with ret, time, filename, url or msg and sending it as JSON. That shape suits the lesson H5 page, but a native screen would have to parse JSON meant for the web side. TimeCount.onFinish is empty, so nothing hears about the maximum time running out. uploadFile always sends localAudioPath. The only way to stop is stopAudio, which either reports a short recording or converts the file. There is no way to abandon a recording. destroy clears new File("/tianyinXueQu/medias/audio/"), a bare root path. Recordings are saved through MediaUtil.getAudioSavePath, so the cleanup probably misses the real folder.

I am adding an optional listener interface to the helper, with one method per outcome: convertFile, recordTimeOut, stopRecordMinTime and uploadFile. When a screen has set one, it takes priority and the LessonH5 reply is skipped. When none is set, the existing JSON replies run exactly as now, so the H5 page keeps working. I pass the CallBackFunction through to the listener so a screen can still answer the JS side in its own format if it wants. I considered a second set of methods that skip the JSON entirely. I decided against it because the record, convert and upload flow would then be duplicated.

I am adding cancelRecord, which stops the recorder, cancels the timer and clears isStartAudio without converting anything. uploadFile will take a filename and fall back to localAudioPath when the filename is empty. The listener gets that same path back, so a caller with several files knows which one finished. For the time-out, onFinish only notifies the listener. It does not stop the recorder itself, so the screen decides what to do next.

The module move drives the rest of the work. support imports become androidx. The com.elbevik.android.* classes come from the app.library audio, network and support packages. ApiResponse becomes ApiResponseInfo, and R comes from the common module. CommonApi.getInstance no longer takes a context. AudioPlayUtil is now a singleton with playPath. The save path is now built with FileUtil.createFile plus AppConfig.getStoragePath, and destroy clears that same storage path. The AppSettingsDialog builder calls change from one-letter methods to setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. LessonH5 now comes from the common model package. uploadFile still calls AccountLogic.getSchoolCode, so I still need to check how AccountLogic resolves from the common module once the old import is gone.

There are a few edge cases. The helper is obtained through getInstance(activity) and is probably shared. That means a listener set by one screen may linger, and callers should clear it with setCallBackFunctionListener(null) when they leave. Calling cancelRecord while not recording should do nothing. With a listener set, function may be null and is simply handed on. The listener sees the convert result as the raw Boolean from the task. The upload failure passes the error string, and success passes webAudioPath.

Tests should cover the following. With a listener set, a stop below minAudioTime calls stopRecordMinTime and sends no JSON. A finished conversion forwards its success flag to convertFile. An upload with an empty filename uses the last recording and reports that path. Upload errors and successes reach uploadFile with the right flag and message. Without a listener, the LessonH5 JSON is unchanged. The timer's onFinish triggers recordTimeOut. destroy empties the same directory that recordings are written to.